The search home screen has three related faults. Refreshing recommendations can crash when the recommendations helper is not yet set up. With several recommendation containers, only the last one stays on screen. The category header that is shown follows the stored pet type, but its animal type always comes from the first header. An empty header list crashes. The screen should show every container, use the matching header's data, and handle an empty list without crashing.

In SearchHomePresenter, the refresh path calls recommendationsUtil.refreshListViewIfShown() with no check. recommendationsUtil is a lateinit property, and elsewhere the class already guards it with ::recommendationsUtil.isInitialized. Calling it before it is set throws, so I'll wrap the refresh in the same guard rather than change how the helper is created. In the loop over response containers, recommendationsContainer.removeAllViews() runs on every pass. That wipes the earlier containers, which contradicts the comment about hasReco being true for each container after the first. Moving the clear to before the loop keeps the old views from piling up across loads while letting each container add its own views.

In setCategories, headerIndex comes from indexOfHeaderForType for the stored pet type, but header is read from categoriesModel.header[0]. When the pet type matches a later header, animalType and what follows refer to the wrong header. I'll read headers[headerIndex] instead. I should still check that indexOfHeaderForType always returns an in-range index for a non-empty list. For an empty list I return early and turn off the LevelTwo shimmer so the screen doesn't stay in its loading state. Tests should cover multiple containers all staying visible, a non-first pet type driving animalType, and an empty header list hiding the shimmer without an exception.